The router adapter controller still calls the reporting and save-state helpers by their old names. The reporter behind ReportManager2 now exposes load-oriented event names: load-times counting, load start and load end, report params, and a common router error. SaveInstanceHelper now saves and restores fields under new names. The controller's invoke, visibility, adapter-check and save/restore paths need to follow, so that the project compiles again. The events must keep the same meaning, a load starting, a page rendering and a check failing, so that reporting and state restore behave as before.

The controller reports at three points. After an adapter's onInvoke it marks the invocation and reports it with the decisionResult. In setUserVisible it writes the post-incremented renderCount into the page's custom params and reports a render with the active flag. When loadAdapter returns an invalid CheckResult it reports a check failure with the errorCode and errorMessage map. ReportManager2.getInstance() now returns a PayRouterReporter rather than the old engine. DecisionModule's calls have already moved to names like reportDecisionStart, reportDecisionEnd and reportDowngradeEnd, so this controller is one of the callers still using the old names.

I'm treating this as a rename with the mapping kept one-to-one. markInvoke becomes incrementLoadTimes. reportInvoke becomes reportLoadStart. getCustomParams becomes getReportParams. reportRender becomes reportLoadEnd. reportCheckFail becomes reportRouterCommonError. The arguments stay as they are: the page key, decisionResult, the active flag and the same error map. Folding the counter and the start report into one call would be neater, but it would change what gets reported, so I'm not doing it. I'll leave renderCount's post-increment and the restore order in onCreate alone. Fields must be restored before restoreAdapter, because restoreAdapter reads decisionResult. SaveInstanceHelper.saveState and restoreState become saveFields and restoreFields, with the same bundle, target and class arguments.

I still need to check that PayRouterReporter's new methods take the same parameter types and do what the old ones did. In particular, incrementLoadTimes has to count invocations the way markInvoke did. Other callers of the old names elsewhere also need to be found. A test should invoke the controller and check that a load start is reported once per invoke, with the decisionResult. It should also check that successive setUserVisible calls record render counts of 1 and then 2. Finally, a save and restore round trip through a Bundle should bring decisionResult back before the adapter is rebuilt.